Every job test class that touches downloads has to remember its own cleanup hook to stop the download fake. Forgetting it leaks download state into later tests. Cleanup should happen once, for every test, in the right order relative to closing screens.

Right now ResourceJobsTest, CommunityJobsTest and DownloadJobsTest each declare an @After method, stopDownloads, that calls Downloads.stop(). A test class that doesn't declare it leaves downloads running, and the ordering is fragile. JUnit runs a subclass's @After before the superclass's, so stop runs before AppTestBase tears down the screens. Screens may pause downloads when they are destroyed, so teardown can restart or touch state after the stop.

I'll move this into AppTestBase instead. In setup I call Downloads.reset() so each test starts clean. In teardown I call Downloads.stop() after the screens finish and before server.stop(). Then I delete the per-class hooks and their now-unused org.junit.After imports. DownloadJobsTest also moves to startRequested(DownloadApkService.class), so Downloads probably needs that overload, which I still need to check. Tests should confirm that no download state carries over between tests.